The feed-list tests cover saved posts, but nothing checks that a saved poll appears among a person's saved posts. A regression could hide polls from that list unnoticed. I want a test showing that a poll saved through the API turns up in the saved-posts feed.

FeedListsTest already checks that a saved post appears in Alice's "Saved Posts" row. It does this through personFeed, which opens UserProfileV2Activity and follows a row of the Activities tab. That test covers post 6. Polls are probably stored and rendered differently, so that result says nothing about them. The test data appears to use post 5 as a poll. I sign Alice in and save post 5 with a POST to saved_posts, sending a saved_post body with post_id 5.

I could go through the profile row again. Instead I launch ProfileFeedV2Activity directly, using Companion.newIntent with Alice's id and nulls for the remaining arguments. As I understand it, no feed type selects the saved list, so null is what opens it. That needs confirming in newIntent. The assertion is that shownFeed lists exactly post 5, so a dropped poll or any extra entry fails the test. No production code needs to change for this. The sibling job30 test for saving recognitions is separate.